The legacy views, this comment view among them, check for blank text through `t.a`, a call whose name says nothing about what it rejects. The customer-service SDK does not hold such a class. These views need a clearly named, app-owned null-or-empty check so they build and read plainly.

Today `setComment` calls `t.a(comment)`. When that returns true, the view goes GONE and keeps its old text. Otherwise it becomes VISIBLE with the new text. The doc comment can only say "when t.a(comment) is true" because the name says nothing about what is rejected. I want one small helper in the same `com.meiqia.meiqiasdk.g` package that returns true for null or empty text by delegating to `TextUtils.isEmpty`. Keeping the package means each caller only changes its import and call.

I could call `TextUtils.isEmpty` directly at every site, but a single helper keeps the rule in one place. The same swap is needed in `SearchResultActivity`, `SearchEditorListener`, `GoodsHouseListView` and `SearchResultCallback`. In that last one the call's result is discarded, and I leave that as it is.

`TextUtils.isEmpty` treats a whitespace-only string as non-empty, so such a comment would show. Whether `t.a` behaved the same still needs a look. A test should pin down that null and "" hide the view and leave its text untouched, and that a non-empty comment shows the view with that text.